On phones, the splash screen always picks layout 1 in portrait and layout 0 in landscape, whatever the actual screen proportions. The layout choice should follow the real width-to-height ratio, so that only screens narrower than 0.51 of their height get layout 1.

In SplashPresenter, non-tablets choose layoutType by comparing DisplayUtils.getScreenWidth() / DisplayUtils.getDisplayHeight() against 0.51f. Both operands are ints, so Java divides them as integers before the comparison. On any portrait screen the result truncates to 0, for example 1080 / 2340, and layout 1 is always chosen. On landscape the result is 1 or more, so layout 0 is chosen. The 0.51f threshold never has any effect. The fix is to cast the width to float before dividing so the ratio keeps its fraction.

Casting just the width is enough, since the height is then promoted as well. I could instead multiply, comparing width against 0.51f times height. The cast is a smaller change and keeps the existing shape of the condition, so I prefer it. The tablet branch stays as it is.

One edge case: a zero height under float division gives infinity rather than throwing, which yields layout 0. That probably never happens in practice. I'll also update the comment so it describes the float behaviour.

A test should pin down the boundaries. A 1080x2340 screen (about 0.46) gives layout 1. A 1080x1920 screen (0.5625) gives layout 0. Landscape gives layout 0.